The progress overview bar sizes itself wrongly when only min/max width are given. Its measured height comes out taller than its width, leaving empty space under the arc. The inner text area also extends past the right and bottom padding. Both should fit the drawn scale.

In the branch where the width falls back to max(mMinWidth * 2, mMaxWidth), I take width as half of resolvedWidth and compute the height from the cosine of half of mScaleSweepDegree. The current expression subtracts (cos·width − width). For any cosine below 1 that term is negative, so the height becomes larger than resolvedWidth, which cannot be right for an arc that fits inside that width. Flipping the term to (width − cos·width) makes the height width plus width·cos, so it never exceeds resolvedWidth. Whether it matches the arc's real lower edge for every sweep value still needs a check, especially the large ones.

In onSizeChanged, mTextRect.right and bottom add the left and top offsets again on top of w and h, and the bottom uses getPaddingRight. I switch both to absolute edges: w or h minus the right or bottom padding and mScalePointWidth. Tests should fix the measured height for a couple of sweeps and the text rect edges with uneven padding.